CleanupRunnable still reaches the biometric manager through the old factory location and accessor, so it breaks now that the factory lives in the third-party OAuth package. It should get the manager through the relocated factory, and the cleanup should behave exactly as before.

CleanupRunnable imports BiometricManagerFactory from com.jalrovik.biometric and calls getInstance(context).getManager() to get a BiometricManager. That manager is used to call removeKey for each deleted binding's ssoid. A null manager skips key removal, but the rows stay deleted and reported. The factory has moved to com.jalrovik.thirdoauth, and the manager is now exposed as getBiometricApi. Callers elsewhere, such as BiometricChangeTask and BiometricLoginLocalConfig, are moving to that same accessor. So I repoint the import and swap the accessor.

I won't add a wrapper or alias on the old name, because every caller is being migrated together. The null check and the loop stay untouched. A test should cover both cases. With a manager present, removeKey is called once for each ssoid in result. With getBiometricApi returning null, no keys are removed and the deleted rows are still reported. Any other users of the old package probably still need a look.